The deliveries bill test expects a fixed ₹100 total for the day two days back. That only holds on some days, because Rohit's weekly Toned Milk subscription is delivered only on certain weekdays. The test should expect whatever that day's bill really is, so it passes on every day.

Right now the test opens the delivered screen for Rohit, checks that Brown Bread shows and no Tomatoes, and then looks for the literal "₹100" among the visible texts. The bill for that day is the bread plus any subscription milk that falls on that date. The subscription runs on set weekdays, so the hard-coded total is right only when the date happens to include a milk delivery. On other days the test fails even though the screen is correct.

I will not pin the clock or pick a fixed weekday. Instead I work out the expected total from the backend state the test already has. I take the orders of `customerByPhone(rohit)`, keep those with `deliveryDate` equal to today minus two days and type "subscription", add up their amounts, add the bread's ₹47, and check that formatted figure. When no milk comes that day the sum is zero. The `toInt()` formatting assumes whole-rupee amounts, which is probably how the screen shows them.